On the alternate Wi-Fi page, the back button and the link behave as if they were tapped again when the screen subscribes a second time, for example after a configuration change or on returning to the page. A tap should trigger its action once, and only for observers that are subscribed when the tap happens.

In Page110_AlternateWayWifiViewModel, onLeftToolbarButtonClickEvent and onLinkClickEvent are both BehaviorSubjects. onLeftToolbarButtonClick and linkCellAction push true into them. A BehaviorSubject holds on to its latest value, and the comment next to these subjects says so. Because of that, any observer that subscribes after a tap, such as a recreated view or one re-attaching on resume, gets that true straight away and runs the navigation or link handling a second time. These are one-shot events, not state, so that replay is the cause of the bug.

The fix is to make both subjects PublishSubjects, which hold no value. I'll swap the import and update the comment to match. I'm not adding a consume-and-reset flag or an extra wrapper, because the subject type alone gives the meaning I want. The trade-off is that a tap made while no one is subscribed is now lost, which seems fine for UI clicks. I still need to check whether any subscriber depends on the replay, or calls BehaviorSubject-only methods such as getValue. A test should subscribe after a tap and assert nothing is emitted, and should confirm a subscribed observer gets exactly one true per tap.